When the token refresh finishes without a new token and hands its exception back as a value instead of throwing it, the auth token manager treats the refresh as a success. That success is cached, so later lookups for the same key keep reporting success without any age check. The retry path also never logs the user out in that case. Any refresh that ends with an exception, thrown or returned, should count as a failure: it should be cached as one, and on retry it should lead to the usual logout.

Right now both refresh paths wrap TransactionRunner.run<RemoteLocalPair>(TokenRefreshCoroutine(authRepository)) in runCatching. That only catches a thrown exception. If the refresh returns its exception as the result, runCatching produces a success. In the update path that success goes into the cache, and the early check hands back any non-failure result with no maxAge check, so the bad outcome sticks for that key. In the retry path onFailure never fires, so no LogoutException is built, nothing is reported, and nothing is cached.

I want to invoke the refresh body, TokenRefreshCoroutine.refreshToken(authRepository), through the runner's other entry point, TransactionRunner.a, with an empty argument array. Then I look at the value it returns and rethrow it if it is a Throwable. That keeps runCatching as the single place where failure is decided, and the existing onFailure logout logic applies unchanged. The other option is to make the refresh itself throw, but other callers may depend on how it returns today, so I'd rather keep the fix in the two call sites here. The name `a` is unclear, so the comment at each site has to say why the returned value is checked. A return value that is not a Throwable still counts as success.

UpdateResult now stores result as a plain Object and timestamp as a TimeSource.Monotonic.ValueTimeMark. So when I read a cached entry I need an unchecked cast to Result<Unit>, and the Result.failure calls in the retry path and in logoutIfEmpty need an explicit <Unit> type argument. Tests should check four cases. A refresh that returns an exception gives a failure from the update path and caches that failure. In the retry path the same outcome throws LogoutException and caches it. A normal refresh still succeeds. A thrown exception behaves as before.